The bookmark list adapter's bind code keeps two throwaway locals that hold the parsed HTML for the question and answer, used once each, plus an import that exists only for them. The same one-use-temporary pattern turns up in other adapters, fragments and activities. I'd like these tidied so the binding reads directly, with no change to what users see on screen.

Right now the bind method parses each stored question and answer with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, stores the result in a Spanned local, and then concatenates it onto "Question: " or "Answer: ". Neither local is used again, and android.text.Spanned is imported only to declare them. I plan to pass the fromHtml call straight into the string concatenation and drop the import. The result must stay identical. Concatenating a Spanned onto a String calls toString, so the text view gets plain text either way, just as the existing comment says. That means inlining cannot change any formatting. Whether those spans ought to be kept is a separate question that this cleanup deliberately leaves alone. The item is still looked up through holder.getAbsoluteAdapterPosition(), and the share listener is untouched.

The same kind of inlining goes into the sibling classes at the same time: the test number in TestRecordsAdapter, the split on '#' in MCQQuestionFragment, ReviewFragment's inflated view, the showing toggle in SingleLineQuestionActivity, and the dialogs and print job name in GeneratePdfActivity. Since behavior shouldn't move, a test only needs to confirm that a bound row still shows "Question: " and "Answer: " followed by the plain text of the HTML, with tags stripped, and that the project still builds without the removed import.